Tapping 我的收藏 from the user's message page opens the generic fragment activity, but that flag maps to nothing, so no content appears. The screen should list the user's collected articles and psychological tests, so they can find and reopen what they saved.

NormalFragmentActivity picks its fragment from the extra "flag" with a switch. Today it covers cases like 许愿墙, and anything unknown falls to the default and returns null. 我的收藏 is one of those unknown flags, so the page comes up empty. The caller, probably MyMessageFregment, already passes the user id as the int extra "uid". So the fix is a new case that builds the collection tabs fragment from that uid, through its newInstance factory, with 0 as the default like the other readers of "uid". I prefer the factory to a bare constructor because the fragment needs the uid before it loads.

The tabs are probably articles and tests, each backed by NewsCollectFragment, which calls MyCollectionNew with type "" or "2". A Robolectric test should open the hub with the flag and a uid. It should check that the empty article tab shows 还没有收藏文章, that a collected test is listed under the second page, and that tapping the test starts the web page with the right url and title.